The click listeners for the ask, review and status screens have needless clutter. There are single-use temporaries that only get passed on once, such as an application-context local and a dialog-builder local. Intent constructors carry redundant (Class<?>) casts. This makes the handlers harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is: the same intents and extras, the same toasts, the same dialog, and the same order of actions.

In ActionClickListener, the AskActivity branch stores askActivity.getApplicationContext() in a local. That local is used only to pass to ruleStore.add. A later branch builds an AlertDialog.Builder chain into a local called icon just to call show() on it. The addReview_question branch casts addReview_positive.class to Class<?>, which the Intent(Context, Class) constructor already accepts without help. None of these temporaries or casts carries meaning. I plan to inline the context into the ruleStore.add call, chain show() straight onto the builder, and drop the cast. The comment says the toast and finish() run only after ruleStore.add returns, and that ordering stays the same. The dismiss-only dialog keeps the same title, message, button and icon. The possibly-null "phone" extra is still forwarded unchanged.

The same cleanup belongs in the sibling listeners. MultiClickListener and HelpClickListener have the same redundant casts in their Intent constructions. MultiClickListener also creates a stray new addBWActivity() whose result is discarded. It probably has no useful effect, but I should check that constructor for side effects before removing it. Since this is purely a refactor, tests should pin down the observable behaviour of each branch. For the ask case, a PhoneRule with type 2 is added before the toast and finish. For the review case, the launched intent targets addReview_positive and carries the same "phone" extra, including null. For the status case, the info dialog appears with an OK button and no listener.